The dispute form collects details from a buyer (comments and contact details) or a seller (comments and track-and-trace information), but the payment layer has no way to send those details to the backend. Today the app can only fetch an initiate-dispute URL for a payment request. We need buyers to be able to open a dispute and sellers to be able to add their side of it directly from the app. The caller must learn whether the submission succeeded or failed so the form can react. Without this, the in-app dispute form is a dead end.

The BFF implementation wraps `P2PPaymentApiService` calls and hands them to `enqueueRequest` along with a Volley-style success listener and an `MpVolleyErrorListener`. The nearby mark-as-shipped path calls `updatePaymentRequest`, which returns a `Call<Void>`, and passes `successListener` and `errorListener` through. Nothing in this class submits a dispute body yet. The only dispute-related call fetches an initiate-dispute URL. The service interface is also getting two endpoints on the same `payment-requests/{paymentRequestId}/disputes` path. The buyer uses POST (`submitDisputeByBuyer`) and the seller uses PUT (`submitDisputeInfoBySeller`). Both take a `DisputeUser` body and return `Call<Void>`.

I will add `submitDisputeByBuyer` and `submitDisputeBySeller` to `P2PPaymentBffApi` and implement them here. `DisputeUser` carries a buyer slot and a seller slot. The buyer path builds `DisputeUser(buyer, null)` and the seller path builds `DisputeUser(null, seller)`, so only the relevant side is filled. The two endpoints differ only in the HTTP call, so I will build the `Call<Void>` in each public method and pass it to one private `submitDispute`. That helper attaches the error listener and the success listener. I could write two copies of the enqueue block, as other methods in the file do, but that duplicates the callback wiring for no benefit. Passing the `Call` keeps the method choice (POST or PUT) in one visible place for each role.

For the callback, `PaymentDataSource` gets `SubmitDisputeCallback`, which extends `ErrorCallback` and adds `onDisputeSubmitted`. Success invokes `onDisputeSubmitted` through a `Listener<Void>` that ignores the empty body. Any `MpNetworkError` routes to `onErrorCallback` via `customErrorHandler`. Errors are not told apart, so the UI gets one generic failure signal. The form's `detailsInFormForBuyer` and `detailsInFormForSeller` supply the payloads. Wiring the presenter to call these methods probably happens elsewhere and still needs a look.

A test should pin down four things. The buyer call reaches the POST endpoint with the seller slot null. The seller call reaches the PUT endpoint with the buyer slot null. A successful response triggers only `onDisputeSubmitted`. A network error triggers only `onErrorCallback`. A mocked `P2PPaymentApiService` returning a stub `Call<Void>` should be enough to verify which service method receives which `DisputeUser`.